When a user confirms a shop order and pays with a payment password, any characters such as &, +, #, = or spaces in that password corrupt the request sent to the payment result endpoint, so payment fails for those users. Passwords containing these characters should reach the server exactly as entered.

In ShopPayActivity the confirm-order request is a GET. Its query string is built by concatenating SysConstant.sessionId, oid and payPass directly onto SERVER_MALL_URL + "Order/CEPayResult?DiySessionId=". The payPass value is user-typed and goes in raw. So an & starts a new parameter, a # cuts off the rest as a fragment, a + may be read as a space, and a space can make the URL invalid. The server then sees a truncated or altered password. I'll wrap payPass with android.net.Uri.encode before appending it, which needs an import of android.net.Uri.

Uri.encode percent-encodes everything except unreserved characters, and it uses %20 rather than + for spaces. That avoids the ambiguity that URLEncoder.encode would bring with form-style encoding, and it needs no checked exception to handle. sessionId and oid are probably system-generated and safe as they are, so I'm leaving them alone. A test should send passwords containing &, +, #, % and a space, and confirm the server receives them intact.